The fields in Main that hold the configured streamer and YouTuber lists are named Stream and Youtube. Those names are capitalised like types and don't say what the lists contain. They should follow Java field naming and describe their contents, so the command code reads clearly. Command behaviour must stay exactly the same.

Main keeps two list fields, Stream and Youtube, both filled from getConfig().getStringList for the "Streamers" and "Youtubers" keys. onCommand loops over them with this.Stream and this.Youtube. The names break lower-camel-case field convention. Stream also reads like a type name (it collides in spirit with java.util.stream.Stream), and neither name says it is a list of people. I'll rename them to streamers and youtubers, which match the config keys and the command names. I'm not wrapping them in getters or restructuring the config loading, because the goal is only readability.

The rename has to cover every reference: the two declarations and the two for-each loops in onCommand. Other references in this class still need a check. The fields are package-private, so other classes in the package could use them too, and I should search for that before renaming. The config keys stay "Streamers" and "Youtubers", so existing config files keep working. Messages are still sent uncolorized, as before. No behaviour changes, so compiling and running the two commands once is enough of a check.